The order confirmation screen still builds its locally shared order post and compose model against the older post API. PostResponse.Order, SocialInteractions and ComposeModel have been reshaped elsewhere, so this view model no longer compiles. The order post it assembles needs to match the current model: gain percentage, position open time, tip flag, symbol, author and post source. Posts created right after placing an order should then render the same way as posts loaded from the server.

Right now buildPost fills PostResponse.Order using the old parameter names. Those are totalOrderGainPercent, orderValue, tipSent, instrument, trader, id, createdAt, lastComment, commentCount and comments. SocialInteractions.empty gets id and captionFragments. createComposeModel implements ComposeModel by overriding a getFragments() function. The post and compose types have been remodelled, so these calls no longer match their constructors and the interface.

I'm mapping each old field to its new counterpart rather than adding adapter overloads on the model classes. The old shapes are gone, and keeping both would split the code paths. The gain still comes from waitForOrderResponse.totalOrderGainPercent when orderResult is OrderSuccessResult.Placed, now under gainPercentage. positionOpenTime is new. I read it from the same response and convert it with toDateTime(), so a pending or non-placed result leaves it null, just as the gain is null in that case. tipSent becomes tipAdded and instrument becomes symbol, both with the same values. The id becomes postId, keeping matadorOrderId, and createdAt becomes timestamp. The user now comes from userManager.user!!.mini instead of toMiniPublicUserProfile(). That non-null assertion still assumes a logged-in user. The old comment fields are replaced by postSource null, viewCount 0 and an empty promotionFlags list.

ComposeModel now exposes fragments as a property. The factory parameter is renamed to captionFragments so that it does not share a name with the fragments property. Other ComposeModel implementers probably need the same edit. A test should check that a placed order yields gainPercentage and positionOpenTime from the response. It should also check that a non-placed result leaves both null, and that postId and the interactions' postId agree.